The QR code tool's result card reads its text style and colours from the theme through opaque, unclearly named types and fields. Nobody reading it can tell which typography style, font family or colour slots it uses. Other tool screens, such as the ping result rows and the speed test cards, have the same problem. I want the card to pull these values from the standard Material 3 theme by name. The caption should be small monospace body text in the on-surface-variant colour, on a surface-container-low card. The look should stay the same, but the code should become readable and consistent across the tool screens.

Inside QrCodeLambda, the branch that renders the caption under the QR image builds its style by casting the LocalTypography value to x2_2. It takes field l and copies it with font family I0.q_2.c, using the copy mask 16777183. It then passes colour field s of an F.W_2 colour scheme to TextKt.Text. The outer branch wraps everything in a Card with 16-unit rounded corners. Its container colour comes from field I of the same F.W_2 type. None of these names say what they are, so it is impossible to check whether the caption uses the right style or colour role.

I will cast the composition locals to the Material 3 Typography and ColorScheme types instead, and read values through their named getters. For the caption that means getBodySmall() with FontFamily.Companion.getMonospace(), coloured by getOnSurfaceVariant(). For the card container it means getSurfaceContainerLow(). I am mapping l to bodySmall, I to surfaceContainerLow and I0.q_2.c to monospace. That matches how the ping result rows use the same fields in their own update. The mapping of s to onSurfaceVariant is my reading of the intended role, and it should be confirmed visually. I could keep the opaque casts and just add comments, or introduce an app-level wrapper around the theme. Comments drift, though, and a wrapper adds another layer of indirection. The library types already name exactly what is needed.

The cast is the main edge case. If whatever provides LocalTypography or LocalColorScheme holds a different class, the new casts will fail at composition time. I still need to check that the theme setup really supplies the Material 3 types. Everything else passed to copy$default stays as it is. That includes the 16777183 mask, which keeps every other property of the base style and overrides only the font family. The arguments to Text and Card also stay unchanged: the 65530 and 196614/24 flags, the 12-unit spacer, fillElement, and the content lambda built through S.f.b. The shape still goes through w.d_2, and I leave that for now.

The same substitution has to happen in the other tool composables that use the old accessors. ResultRowContent needs bodySmall plus monospace for the target and FontWeight medium for the latency. It also needs surfaceContainerLow for its card. ResultComponentsKt needs getError() and getSurfaceContainerLow(), and NetworkToolsItemContent needs the same kind of change. Once the casts here no longer reference F.x2_2, I can drop its import here.

A test should compose the QR card under a known Material 3 theme and check several things. The caption text should render with the theme's bodySmall size and a monospace family, in the onSurfaceVariant colour. The card container should match surfaceContainerLow. Composition should complete without a class cast failure. A screenshot comparison against the current rendering would confirm the field-to-role mapping did not shift any colour or style.